This deserializer drives its JsonParser through single-letter methods (h, g, c, j) whose meaning is unclear. Sibling parsers use different letters (a, b, f, m) for what look like the same steps. The parsing loop should read in the parser's standard named operations, consistent across files, so it can be reviewed and maintained without guessing. Parsing behaviour must stay exactly the same.

Today `deserialize` checks whether the current token is START_OBJECT. If it is not, it skips the value and returns 0. Otherwise it loops, advancing until END_OBJECT. Each pass reads the field name, steps onto the value, ignores nulls and missing names, matches the name's hash code, and either hands off to the upload-setting parser or skips the value. From that structure and the inline comments, I read h as the current token, g as skip children, c as next token and j as current name. The sibling ZeroToken parsers use a, f, b and m in the same roles. So the letters are not a shared vocabulary, and a reader can't tell them apart. I'll call getCurrentToken, skipChildren, nextToken and getCurrentName directly rather than add local aliases, since aliases would just add another layer of names.

Nothing about the control flow should change. A missing or null key still leaves `_ifield_upload_setting` at 0, and unknown keys are still skipped whole. The sibling parsers need the same renaming, including getText and getIntValue where values are read. A test should cover:
- an object with the upload-setting field
- that field set to null
- an unknown key holding a nested object
- a non-object input, which must return 0 and leave the parser on the value's last token